The settings screen has fallen out of step with the shared code it relies on. The common title bar, the stored-settings helper, the push helpers and the activity manager now go by different names, so the screen's title, back button, switches and logout no longer line up with the rest of the app. Settings should build and behave as before: it shows the right title, the back control closes it, and both switches load and save their stored values. The main switch should reflect the same hospital-platform choice the health service config screen stores. Logout should still unbind push, sign out and return to login.

Right now the settings screen sets the title through the title bar binding's tvTitle and attaches finish() to ivBack. The main switch, switchSecond, intercepts every touch. On a release it reads the current checked state. If the switch is on and LocalDatas.isPlatformAvailable() is false, it shows the "no platform" error toast and stops. Otherwise it flips the switch, saves the new state through setMainSwitchOn, and shows or hides the extra row based on isMainSwitchOn. The second switch, switchFirst, toggles freely and saves through setSecondSwitchOn. Logout clears user data, calls CloundPushManager.unbindAccount, PushUtil.logout and TRTCCallManager.logout, then posts a delayed MyActivityManager.finishAllActivity before starting LoginActivity.

The shared pieces have been renamed across the project. The title bar binding now exposes titleText, leftContainer and rightText. Health service config, instructions, agreement, health test, the IPC network screens and family manager all move to the new names. LocalDatas now names the hospital-platform flag isMaikeHospitalPlatform / setMaikeHospitalPlatform, and health service config reads and writes that flag. The settings main switch should sit on that same stored value, not on a separately named flag. The push preference becomes isPersonalizedPushOpen / setPersonalizedPushOpen, and the platform check becomes isPlatformReady. On the push and activity side, the calls become unbindAccount2, unregisterPush and finishAllActivities. I am matching what the helpers now provide. The odd suffix on unbindAccount2 is unclear to me, but I should not wrap or alias it from this screen.

I could keep old-named shims in LocalDatas or in the binding so this file stays untouched. I'd rather not do that. The other screens are already moving to the new names, and two names for one stored flag is how the settings switch and the config screen could drift apart. Renaming the call sites keeps one source of truth. The back handler now goes on leftContainer instead of the icon itself. That probably widens the tap area, and finish() is still the action.

The edge case to watch is the shared flag. Toggling the main switch in settings now changes the hospital platform choice that health service config shows through updateHospitalMode, and the reverse also holds. The refusal rule stays the same. Turning the switch off is blocked while the platform is not ready, and turning it on always goes through. The saved value is still read back from the switch after setChecked, and the extra row still follows the saved value. Other callers of the renamed LocalDatas, push and activity-manager methods outside these screens still need a look, so nothing keeps referring to the old names.

A test should cover several things. It should check that opening settings sets the checked state of both switches, and the row visibility, from isMaikeHospitalPlatform and isPersonalizedPushOpen. It should check that a release on the main switch while isPlatformReady is false and the switch is on leaves the stored value unchanged and shows the error. It should check that a value set through health service config appears in the settings main switch. Finally, it should check that logout calls unbindAccount2, unregisterPush and the TRTC logout, and after the delay finishes all activities and opens login.